The generated UIA module in the LO package is now published under the ua3UIA class name. TSTG71 and the other programs still import and inject UiaModule, so they no longer line up with the generated module. They need to reference it under its current name so they compile and get the right module injected.

TSTG71 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia, next to other generated modules like ua3VEDSR and ua3MUB that already use the ua3-prefixed naming. The UIA module in the LO gen package is now ua3UIA, so the old type reference has to go. The fix is a type swap only: I switch the import and the field's declared type to ua3UIA and keep the field name £Uia, so every existing call site in the class stays untouched. I'm not adding an alias or wrapper class, because the neighbouring modules already reference their ua3 names directly.

The same swap has to happen in every program that injects the LO module. That includes TSTTTS0, V5DO00C, TSTV5I, TSTFUN, TSTDAT, TSTDBT, V5ED03A, TSTG73, TSTUIA, TSTG67, TSTCIRDB, V5DO01S and TSTDBA, plus whatever else a project-wide search for UiaModule turns up. TSTTTS0 uses a fully qualified name, so it needs its own check. Verification is mostly a compile: no UiaModule reference should remain, and the injection should still resolve at startup. I should probably also confirm that ua3UIA exposes the same methods the callers use on £Uia.